DetailRowBinding, like the other view-binding classes, inflates its row layout and looks up its two TextViews by bare integer literals. Those numbers cannot be read, and they go stale when resources are renumbered. The binding should refer to its layout and child views through the generated resource references.

Right now DetailRowBinding.inflate passes 2131493263 to inflater.inflate. The bind path assigns 2131297961 and then 2131297972 to `id` before each findChildViewById call. Nothing ties those literals to resource names, so a reader cannot tell which layout or views they mean. If the resource table is regenerated with new values, the binding quietly points at the wrong thing. I'll import the app's R class and switch to R.layout.layout_7f0c018f, R.id.left_text_06a9 and R.id.right_text. The inflate-detached-then-addView flow and the missingId error path stay as they are. The unusual generated-looking names are simply what the resources are called. The sibling binding classes get the same treatment.

The risk is a swap. Both fields are TextViews, so pairing leftText and rightText with the wrong ids would compile cleanly. Each reference needs checking against its field. A test should inflate the row and assert that leftText and rightText resolve to the expected distinct views. It should also confirm the row root is returned whether attachToParent is true or false.